The non-null annotations across the codebase are a mix of several differently named markers (NeverNull, NonNull2, NonNull3, bn8, and others). The audio memo list cache store and its interface, for example, mark the same parameters with different annotations, so linters and Kotlin callers cannot rely on one consistent nullability contract. I'd like every non-null marker in these classes to be the single standard Android non-null annotation, with no change in behaviour. The nullable markers can stay as they are for now.

Right now DatabaseAudioMemoListCacheStore marks its constants, its lock, its accountIdProvider field, its constructor parameter and the scope and payload parameters of read, write and remove with @NeverNull, imported from the unnamed package. The interface it implements, AudioMemoListCacheStore, marks the same positions with @NonNull3, and EmptyAudioMemoListCacheStore uses @NonNull2. So three annotation types express one idea, "this is never null", on a single interface and its two implementations. It is unclear why these markers have such different names. A tool that reads nullability checks the specific annotation type, so an override can end up looking inconsistent with the method it overrides even though the intent is identical.

The cause is simply that there is no shared convention. Each file imports whichever local marker was nearby. The fix I want is to point every non-null site at one well-known annotation, android.annotation.NonNull, so that Kotlin interop and lint treat them uniformly. I am not building a new project-wide annotation of my own. That would just add a fourth name. I am also not keeping one of the existing local names and rewriting everything to it, because the standard Android one is already what the tooling understands. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the whole sweep needs a different target.

In this file the work is mechanical. I swap the NeverNull import for android.annotation.NonNull and replace each @NeverNull, including the private helpers databaseName, cacheKey and traceFailure. @MaybeNull stays imported from unnamed and stays on read's return value and on the excludeEmptySummary parameters. Likewise the interface and EmptyAudioMemoListCacheStore keep @Nullable2 on their nullable positions. Only the non-null side gets unified in this pass. That asymmetry is deliberate scope control, not an oversight.

The same sweep has to cover the other places using these markers: the AudioMemoListCacheStore interface (NonNull3), EmptyAudioMemoListCacheStore (NonNull2), the ExpertSuiteClient interface and the log upload and sidebar placeholder helpers (NeverNull), and SkillUseHandoff, where the marker is the oddly named bn8. In the files that live in the unnamed package, NeverNull was resolved without an import, so those files need the new import added explicitly. Once nothing references the old marker classes they may become dead. Whether to delete them still needs a look across the rest of the project.

Behaviour must not move at all. The body of read still takes the lock, still turns a SQLiteException into a logged null, and write still skips blank payloads. cacheKey still builds its key from the page-size and exclude-empty prefixes, and databaseName still appends DB_NAME_SUFFIX to the scope. Annotations carry no runtime logic here, so the only realistic risk is a compile failure from a missing or ambiguous import. Another risk is a file that imports both an old marker and the new one under clashing simple names. SkillUseHandoff is one to watch because it also imports yo8 from the same package.

For tests, the build is the main check: every touched file must compile with the new import. Beyond that, I would keep or add a simple check that DatabaseAudioMemoListCacheStore round-trips a payload through write and read for a given scope, page size and flag. It should return null after remove and ignore a blank payload. That pins the existing behaviour so that any accidental edit to a method body during the annotation sweep would show up.